The bouquet banner sometimes lists the same channel more than once, and which bouquet window counts as "current" depends on the device's local time zone. Each channel should appear once, and the current hour should be judged consistently in UTC so every device shows the same banner.

In the filtering loop, each channel's `getBouquets()` is checked against `bouquetIds`, and the channel is added to `filtered` on every match. A channel that belongs to two or more of the current bouquets is therefore added several times. Leaving the inner loop after the first match fixes this and keeps the channel order as it is. I prefer that to a set or a later dedup step, because it changes nothing else about the result.

In `currentBouquetIds`, a default `Calendar` reads `HOUR_OF_DAY` in the device's local zone. The window hours are probably meant as UTC, so I build the calendar with the UTC `TimeZone`. I still need to check that `DateUtils.today()` and the `ChannelWindow` hours really use UTC. A test should pin that a channel in two matching bouquets appears once, and that the chosen window is the same under a non-UTC default time zone.